In EventFormatter.buildBody, each parsed event goes through a redundant cast to JsonElement, and that cast is the only reason the JsonElement import exists. It is noise and may draw a compiler warning. The cleanup should leave the request body exactly as it is.

Right now buildBody maps each EventRow in the batch through Json.parseToJsonElement on its json field. It then casts the result to JsonElement and wraps the list in a JsonArray under "events", next to "endpoint" and "tag". parseToJsonElement already returns JsonElement, so the cast does nothing at runtime and is probably flagged as a useless cast. Once the cast goes, nothing else in the lines I can see uses JsonElement, so its import can go too. I should still check the rest of the file for any other use before deleting the import.

Runtime behaviour stays the same. A malformed json string still throws from parseToJsonElement exactly as before, and the null tag still maps to JsonNull. The existing buildBody tests should keep passing unchanged. If there are none, one test should pin the exact output string for a small batch, with both a null and a non-null tag. The rename from i to intent in postIsland is a similar readability cleanup and does not touch this file.